On the feedback detail screen, every message that has an attachment gets its own image loader, built with its own HTTP client that adds the auth header. Nothing ever releases these loaders. When a conversation has many attachments, or the list reloads, this wastes resources and can leak memory. The screen should reuse one authenticated loader for all attachments and release it when the screen goes away.

Right now, inside the callback that binds each feedback message, whenever attachmentUrl is non-blank the code builds a new OkHttpClient with an interceptor that adds the AUTH token. It then wraps that client in an OkHttp3Downloader, builds a fresh Picasso, and loads the image resized to 600 by 400. The comment there says the shared Picasso instance stays untouched, and that part is right. The trouble is that the per-call Picasso is never shut down. Each one brings its own dispatcher threads, cache and client. These instances pile up for every attachment and live past the activity, which probably holds on to the context as well.

I'll keep the instance in a field, attachmentPicasso. I create it lazily the first time an attachment shows up, and every later call reuses it. So screens with no attachments never build one. I override onDestroy to call shutdown() on it, null the field, and then call super. I don't want to change the global Picasso singleton, because other screens must not send the token. Building it eagerly in onCreate would also cost something when there is nothing to load. The token is read inside the interceptor, so reuse is probably fine, but I should check where it comes from. A test should check that two attachments share one instance and that shutdown runs on destroy.